Many fragment, dialog and activity classes mark the `savedInstanceState` parameter of `onCreate` as non-null. On a first launch the framework passes null for it. The annotation should say the parameter is nullable, so tools and readers stop treating it as always present.

Right now `RankFragmentForFengliao.onCreate` takes a `Bundle savedInstanceState` annotated with `@NonNull2`, imported from `unnamed.NonNull2`. The method only forwards the bundle to `super.onCreate` and then does its setup, including the event bus registration that pairs with `onDestroy`. On a fresh creation the platform hands in null, so the annotation is wrong. It could lead static analysis, or a later edit, to dereference the bundle without a check. The right contract is nullable, so I switch the import to `androidx.annotation.Nullable` and annotate the parameter with it. That import will appear next to `androidx.annotation.RequiresApi` in some sibling files. I'm not simply dropping the annotation, because an explicit `@Nullable` tells tools, callers and overrides to handle null.

Nothing in the method body reads the bundle, so behaviour stays the same. The same mistake repeats across many classes: `RankFragment`, `FollowFragment`, the TRTC activities and several dialog fragments. I fix them all the same way and remove each `NonNull2` import once it is unused. Whether `NonNull2` is still used anywhere else needs a look. A useful check is creating each fragment with no saved state and confirming it runs without trouble.